Several things in the workout screen go wrong in everyday use. A music player leaks after the workout ends or the queue restarts, and an unreadable first song crashes playback. Tapping the power song before music starts fails. Taking a photo before the first location fix, or before the workout starts, crashes. Saving an empty weight crashes the calorie prompt. Photos tagged with the 270° EXIF orientation come out unrotated. Database handles opened while saving are never closed. The screen should handle each of these calmly: clean up, ignore the action that has no effect, or rotate correctly.

Looking at how the fragment handles its MediaPlayer, both the workout teardown and the queue restart call stop() and reset() but never release(). Each restart builds a fresh player, so the old native player is simply orphaned. On teardown the field also stays non-null, so later code can still touch a dead player. I'll release in both places and null the field on teardown. In the restart path the field is reassigned at once, so releasing is enough there.

The restart path also catches an IOException from prepare(), prints it, and then carries on to set a completion listener and presumably start the player. A real device throws when a player that was never prepared is started, and the test sets EMULATE invalid-state behaviour to reproduce that. If the first song can't be prepared, I'll release the player, null the field and return, so nothing runs on it. That null field then affects the power song button. Its else branch inserts into musicQueue at musicPlayingIndex+1 and calls playSongAtIndex, which assumes music is already playing. I'll guard that branch with mediaPlayer != null, so a tap before music is playing does nothing. The alternative of starting music from the power song tap means deciding queue order I don't want to invent.

For the photo handler, the thumbnail task can still run, but the photo point needs map.getMyLocation() and a trip.photoPoints list. Either one may be null before the first fix or before start. The cleanest fix is to pop back with onBackPressed and return before building the PhotoPointTable. The note dialog in the options fragment gets a matching guard. That fragment also has to cope with a provider that gives no file path.

The weight dialog calls Float.valueOf on the raw text. The input type allows only digits, so the one crashing input is the empty string. Returning early leaves userWeight untouched, so the calorie label asks again next time, and the test relies on that. The EXIF switch handles 90 and 180 only, so I'll add a ROTATE_270 case that rotates by 270 and sets bitmapRotated the same way. Its comment should also mention 270.

On the database side, the negative-id lookup opens a new DBHelper readable database inline and never closes it. I'll hold it in a local and close it after longForQuery. The main save transaction ends with setTransactionSuccessful and endTransaction but doesn't close sqlDB, so I'll add a close after endTransaction. I need to check that nothing later in that save path still uses sqlDB.

Tests should pin each behaviour. With broadcasting off, a finished workout should get trip _id -1, and its trip_points should carry trip_id -1. An empty weight should change nothing and the prompt should appear again. With PowerSongID set and the first song set to throw, a power song tap, note and photo before the fix should add no markers. After the fix, play/pause should leave the first player in END state. The other fragments change too, saving trip and type in onSaveInstanceState, but that is separate from this file.